Text captions built by CaptionCueBuilder and image captions created in ModuleHolder are produced as a separate subtitle-package CaptionCue type, while the shared cue type is text.Cue. Consumers that expect text.Cue cannot use these captions directly. Captions should come out as text.Cue everywhere.

Right now CaptionCueBuilder.build() returns a subtitle.CaptionCue. It passes its text, line, lineType, lineAnchor, position, textSizeType, textSize, size and verticalType, and fills the rest with defaults: Integer.MIN_VALUE, -3.4028235E38F, false, -16777216 and 0.0F. ModuleHolder also constructs a CaptionCue directly for image cues. That type seems to duplicate text.Cue, and I think the mismatch is why callers cannot treat captions as ordinary cues. I'll have build() return text.Cue with the same arguments in the same order, and switch ModuleHolder's import and image-cue constructor the same way. I won't add a conversion step from CaptionCue, since that would keep two parallel types alive.

The argument order has to match text.Cue's constructor exactly, or fields could quietly swap; this still needs a check against that constructor. Other users of CaptionCue, and the class itself, probably need updating or removal too. A test should build a caption and check that the result is a text.Cue with text, line, position, size and vertical type intact.